In the custom drink type list, tapping a row or choosing an action from a row's popup menu can act on the wrong drink. This happens after rows have been moved or removed without being rebound. The tap and the menu action should always apply to the drink the row shows at the moment of the tap. Without that, users edit or delete the wrong entry.

In onBindViewHolder the adapter casts the holder to CustomWaterTypeViewHolder and attaches two listeners. One is a click listener on itemLayout that calls itemClickListener.onItemClick. The other is a PopupMenu listener that calls menuClickListener.onMenuItemClick. Both capture the bind-time position parameter. RecyclerView doesn't rebind a row when items move or when an earlier item is removed, so that captured value goes stale and the callbacks receive an index that points at another drink, or past the end of the list.

My fix is to read the position when the tap happens. I make the viewHolder local final so the anonymous listeners can capture it, and both callbacks pass viewHolder.getAdapterPosition() in place of position. I'm not calling notifyDataSetChanged after each change: that only hides the problem and throws away animations. One edge case is that getAdapterPosition can return NO_POSITION (-1) if the row is tapped while a removal is still pending. The callers of onItemClick and onMenuItemClick probably need to handle or ignore that, so I'll check them. A test should remove an item above a visible row, tap that row and its menu, and assert the callback gets the row's new index.